When a user has made more visits than a visit-based loyalty campaign requires, the details screen shows a negative "remaining steps" count. For example, 10 required and 12 made shows -2. The screen should show zero remaining instead of a nonsensical negative number.

In VisitBasedLoyaltyDetailsFragment, remainingSteps is computed as getRequiredVisitCount() minus getProgressVisitCount(). The comment openly says it is not clamped. That long is then passed into the levelup_rewards_remaining_steps string and set on the TextView. Progress can exceed the requirement, probably when the server has not yet rolled over to a new cycle. When it does, the user sees a negative number of visits remaining, which reads as a bug.

The simplest fix is to clamp the difference at zero with Math.max(0L, …) where the value is computed, and to update the comment to match. Clamping at this point means the formatted string never receives a negative value. The progress bitmap choice earlier in the method is a separate concern, and I am not touching it here. A test should cover three cases: progress below the requirement (the normal difference), exactly equal (0), and above it (0, not negative).